The queue gate misbehaves in two cases. A wait reply with a ttl of zero or a missing ttl or nwait field makes the gate crash during the wait-time calculation. It should show a wait time of 0 instead. Also, after the user cancels the wait, a server reply that was already in flight still runs, so it can fire callbacks or send another poll. Once the wait is cancelled, late replies should be ignored.

In the passport branch, waitTime is computed as Integer.parseInt(nwait) / Integer.parseInt(ttl). A ttl of "0" throws ArithmeticException. A missing field passes null to parseInt, which throws NumberFormatException. Both are RuntimeExceptions, so I start waitTime at 0 and wrap the division in a try that catches RuntimeException. That covers both failures with one guard and avoids separate null and zero checks. The status text is still built from the raw waitCount, so nwait=3 without ttl should read "3(명) / 0(초)" in the Korean formatting. QuaviFenView's destroy also has to tolerate a missing background or close drawable, because a language without a background asset can reach it.

For the late-reply problem, both the initial-request handler and the polling handler run when the message reaches the main looper. Neither checks whether isIdle has already cancelled the wait. That cancellation probably resets state to QUAVIFEN_STATE_START, but I want to confirm it. My plan is to return early from both handleMessage bodies when state equals QUAVIFEN_STATE_START. I'm gating on state rather than removing queued messages because the request thread may post after cancellation. Tests should pin down three things. First, a reply released after isIdle produces no callbacks and no second request. Second, a 201 reply without ttl shows 0 seconds and closes cleanly. Third, the connection and socket timeouts being set in HttpRequester are covered by a test against a server that never answers.